The realtime layer can parse individual server payloads such as incoming messages and group-call presence, but nothing holds a live connection for a signed-in session. Nothing authenticates to the socket server, reconnects, or turns server events into typed app events, so new messages, edits, reactions, typing, presence, folder changes and call signalling reach the app only on a refetch. A per-session realtime connection is needed. It should expose its events and its connection state, survive network changes, and let callers send events, including ones that wait for a server reply. The parsed fields must match the current model names.

Today this file holds only parsing helpers. `parseRealtimeIncomingMessage` turns a message payload into an incoming message and fills `isRead` from the "read" key. `parseGroupCallPresence` builds a `RealtimeEvent.GroupCallPresence` with a `groupId` field and builds participants with an `avatar` field. The event model now declares `GroupCallPresence(chatId, participants)`. The participant and message models were probably renamed to `avatarUrl` and `read` along with it. So these three named arguments have to follow, or the file will not compile. Nothing here opens a socket, so the parsers are never fed live data.

I am adding one Socket.IO client per session, built from base URL, token and user id. The token goes both into the CONNECT auth map and into a Bearer Authorization header, so either server check accepts it. I force the WebSocket transport. I derive the socket path from whatever path the base URL carries plus "/socket.io", so a server mounted under a prefix still works. A companion `normalizeUrl` maps ws to http and wss to https, and strips a trailing "/socket.io" and slashes. Callers can then pass either the socket URL or the HTTP origin. Every EVENT_CONNECT, including reconnects, re-sends the legacy "register" event with the user id and "call:pending:get", then publishes `RealtimeEvent.Connected` so receivers can refetch whatever they missed.

Events go out through a `MutableSharedFlow` with an extra buffer of 64, using `tryEmit`, because the socket callbacks run on Socket.IO's own thread and must not suspend. Connection state is a `StateFlow`. It goes to Connecting on the first attempt and to Reconnecting after that, using an `everConnected` flag. On disconnect it becomes Reconnecting unless the client was released. On a connect error it becomes Disconnected if the socket is no longer active, which is the refused-token case. I register one listener per entry of a name-to-parser map rather than writing a long chain of `socket.on` calls. Each parser runs in `runCatching`, so a payload missing a required field (where `getString` throws) is dropped instead of published half-filled.

The new event fields drive some choices. `ChatUpdated.isArchived`, `ChatDisappearingUpdated` ttl and `CallSession.startedAtMs` are null when the key is absent or JSON null. `CallError` now carries an optional `callId`. The new data objects (presence refresh, wallpapers, preferences, contacts, blocked users, call history) ignore their payload. Some fields fall back to others. `group-call:started` uses roomId when chatId is missing. A participant's displayName falls back to username. An incoming call without a callType is treated as "audio". Avatars go through `resolveRealtimeMediaUrl` against the base URL.

For sending, `emit` is a no-op once the client is released. `emitWithAck` wraps the Ack callback in `suspendCancellableCoroutine`, resumes only while the continuation is active, and reads a non-object ack as an empty object. `getGroupCallPresence` builds on it with a "group-call:presence:get" request keyed by groupId. `connect` returns early when the client is released or already connected, so network-change callbacks can call it freely. `release` sets the flag, removes all listeners and disconnects. Small helpers turn string arrays into trimmed non-empty lists and turn reaction arrays into reactions, skipping entries that are not objects or have an empty emoji.

Tests should cover `normalizeUrl` for wss, ws, trailing slashes and a "/socket.io" suffix. They should check that presence parsing puts the group id into `chatId`, resolves participant avatars into `avatarUrl`, and still skips entries without a userId and duplicate users. A message payload's "read" key should land in `read`. The nullable fields should come out null when absent. The reaction helper should drop entries with an empty emoji.